The profile screen's presenter and view contract use method names that do not match what the methods do, which makes the screen hard to follow and easy to break. Clicking "change name" calls something called stopProgress. The back button calls notifyChatSent. The about and complain buttons call enterEditMode and exitEditMode. The uploaded avatar URL goes to showStatus. The tenant edit button calls onTenantAdded. The picker helpers in the fragment are also misnamed. Every name should say what it actually does. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the home presenter's intercom and notification methods.

In ProfilePresenter, uploadAvatar hands the upload result to showStatusText. That calls the static showStatus, which calls pv.showStatus. In ProfileFragment, though, showStatus loads the string into avatarImageView with Glide, so the "status" is really an avatar URL. The click handlers are wired by name in the same misleading way. onChangeNameClick calls stopProgress, which shows the name dialog. onChangePhoneClick calls showEmptyState, which calls the view's showEmpty. onAboutClick goes to enterEditMode and then showEditMode, which opens some about dialog in the fragment. onComplainClick goes to exitEditMode and then showViewMode. onBackClick goes to notifyChatSent and then showChatSent. onChangeStatusClick calls refreshProfile, which opens the status dialog. TenantsAdapter's edit button calls onTenantAdded, which calls the view's showTenant, and that opens EditUserSettingsDialog. None of this is wrong at runtime. It only reads as wrong.

The fix is a pure rename that keeps every call edge intact. I rename the view methods to navigateBack, showPhoneDialog, showTenantSettings, showAvatar, showComplainDialog and showAboutDialog. The presenter methods become openNameDialog, openPhoneDialog, openAboutDialog, openComplainDialog, openStatusDialog, navigateBack and editTenant. I could give refreshProfile and stopProgress real bodies to match their old names, but that would change behaviour. Renaming to describe the existing effect is the honest choice. The parameter becomes avatar throughout. In the fragment, openPicker and closePicker become pickFromCamera and pickFromGallery. The PhotoPicker.setupButtons call keeps its argument order, so the camera callback stays first and the gallery callback second.

Everything that touches these names has to move together. That means the ProfileView interface, every implementation of it (ProfileFragment for sure; any others still need a check), and TenantsAdapter. In HomePresenter I apply the same cleanup. showNotifications becomes showIntercoms, loadReceipts becomes loadIntercoms, and deleteNotification becomes markNotificationRead. postRefreshEvent's comment is updated to say the event follows a read mark. The public HomePresenter methods are probably called from other home classes, so I need to find and update those call sites as well. Any view methods I have not renamed, such as showStatusDialog and showNameDialog, stay as they are.

Tests should confirm that each profile click handler still reaches the same dialog as before. The avatar upload result must still reach Glide's load into avatarImageView. The tenant edit button must still open the settings dialog for the right tenant. The camera and gallery buttons must not be swapped. On the home side, an empty or null intercom list must still show the lock-disabled state.